Across the app's screens, every network callback checks for a successful HTTP reply by comparing the status code against a bare literal 200. The payment screen alone does this in several places: loading the user's order, checking card status, fetching the free-net and best-pay parameters, loading order pay info, and the CnPay flow. The screens should instead state that check through the standard named constant for HTTP OK, so the intent reads clearly and the same idiom is used everywhere. Behaviour must not change. Only the way the success condition is written should differ.

Right now each onSuccess override in the order payment activity tests a condition such as 200 == statusCode, sometimes joined with a null check on the parsed object, SPResultHelper.isSuccess(data), or a "0" result string. This happens in the getUserOrderData callback, the SpiderCardStatus callback, getFreeNetPayParameter, getBestPayParameter, getOrderpayInfo, and the CnPayInfo callback. The number works, but a reader has to know it means HTTP OK. A repeated magic number like this is also what static analysis tends to flag. Other activities and fragments use the same pattern: the order detail, wallet, barrage, integral help, net-pay web view, main activity, and others.

My plan is to use java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, so every comparison keeps exactly the same meaning. It is part of the standard library and needs no new dependency. I could add a project constant in one of the util classes, or a helper like an isHttpOk(statusCode) method beside SPResultHelper. A helper would mean designing a new API and deciding where it lives, which is more than this needs. A project constant would just duplicate a value the platform already names. HttpURLConnection is the plain, widely recognised choice, so I'll add the import in each file and swap the literal.

I'll keep each condition's operand order as it is, including the constant-first style (HttpURLConnection.HTTP_OK == statusCode) and OrderDetailActivity's code==... form, so the edit stays minimal and every other part of each expression is untouched. The surrounding logic stays the same. That covers the "0" result checks, the null checks, the else branches with their toasts, the closeLoadingLayout call before the CnPay check, and the get(0) on the order list. Some of these callbacks read fields without a null check, such as pointRuleList.getResult() in the integral help screen. That is existing behaviour and separate from this change, so I'm leaving it alone rather than mixing fixes into a rename.

For edge cases, the constant is inlined at compile time, so no class loading or runtime cost is added. Any other 2xx code was rejected before and is still rejected. Since the value is identical, short-circuit order in each && chain is unchanged too. I need to make sure every file I touch actually imports HttpURLConnection. Some already import java.util or java.text classes, while others have no java.* imports yet and need a new import block. I also need to make sure no file already imports a different HttpURLConnection that would clash. Beyond the files I've listed, other callbacks with the same literal probably exist, so I'll search the project for 200 == and ==200 to cover them in one pass.

Since this is a pure refactor, the main thing to lock down is that nothing changes. A compile across all touched files confirms the imports. A simple unit assertion that HttpURLConnection.HTTP_OK equals 200 documents the assumption. If callback tests exist, they should still show that a 200 response with a non-null object takes the success path and anything else takes the failure path, for example the "支付失败，请重新支付" toast in the free-net pay flow.